The contact list code uses bare magic numbers. It opens the normal team list with 131073 and filters reminder updates on id 1. Readers can't tell what these mean, and they silently drift if the values change elsewhere. Replace them with their named meanings without changing behaviour.

Right now ContactListFragment calls TeamListActivity.start(context, 131073) when the NORMAL_TEAM item is tapped. Its unread-count listener only calls updateUnreadNum when item.getId() == 1. Both numbers are opaque. The comment "Only reminder id 1 updates this badge" just restates the literal. If TeamListActivity or ReminderManager ever renumbers, this fragment keeps passing stale values and nothing flags it. The fix is to refer to the owning classes' names: TeamListActivity.NORMAL_TEAM for the team type and ReminderManager.ID_CONTACT for the contact reminder id.

Before switching, I need to confirm those constants exist and hold exactly 131073 and 1. If they don't, the fragment would open a different team list or watch a different badge. If either is missing, it needs defining in its owner class rather than here, because a local constant in the fragment would just relocate the drift. The comment above the id check is now stale and should be reworded or dropped.

This matches the parallel cleanups using Context.MODE_PRIVATE and Color.TRANSPARENT. A test should pin that tapping the normal-team entry still passes 131073. It should also check that only reminder id 1 updates the contact badge.